On the payout review form, after choosing to disagree, a reviewer can attach photos and then select several and delete them together. Nothing checks that deleting five photos at once returns the list to its starting state, with only the header and the add tile. A regression here would leave stray or missing tiles and block further attachments, so this needs test coverage.

The disagree path through `decide(review(), R.id.btn_check_disagree)` opens `CityManagerCheckAgreeActivity`, whose `rv_list` holds a header, the photos and a trailing add tile. I add a photo by clicking `content_img_btn` on the last child, picking the camera option in the photo dialog and using `FollowRecordTest.takePhoto`. A photo's id is the time it was taken, so photos taken within the same instant could share an id, and deleting by id could then remove the wrong ones or too few. To keep the ids distinct I idle the main looper for one second between shots. I also call `LoanListTest.names` before each step so the RecyclerView lays out its current children.

With five photos in place, I long-click positions 1 through 5 to select them all, skipping the header at 0, and press `toolbar_delete`. The test should pin down that the adapter ends with exactly two items, the header and the add tile. Five is probably near or at whatever limit the form has. If a full list hides the add tile, this test also checks that the tile comes back. No production code changes for this.